ChooseCircleFragment looks up the signed-in user's name through a theme helper, ThemeUtils.currentUserName(). It does this when reacting to an approved join application, when storing the user's circle colour, and when finding the user's own nickname and head image among a circle's members. A theming class is the wrong place for user identity. The fragment should get the current user's name from the project's user utility, so identity comes from one consistent place and the theme helper stays about theming.

Right now ChooseCircleFragment calls ThemeUtils.currentUserName() in three spots. In onApplyGet it compares the name to event.applyInfo.applyUserName, together with applyOrReject == 1L, to decide whether to reload the joined-circle list. In the colour step it calls members!!.first { ... } to find the user's colour and writes it to PreferencesTool, catching NoSuchElementException. It also calls firstOrNull on members to get the nickname and head image, falling back to empty strings. All three only need "who am I", and ThemeUtils is an odd owner for that.

I'll switch all three calls to UserUtils.getMyUserName(), drop the ThemeUtils import, and import UserUtils. I'm swapping the source of the name rather than adding a local helper or caching the name in the fragment, so the project keeps one answer for the current user. This assumes getMyUserName() returns the same string that members' userName and applyUserName hold. I still need to check what it returns when nobody is logged in, whether null or empty. If it differs from the old helper, the null-safe comparisons still hold. The failure paths stay as they are: the caught NoSuchElementException and the empty-string fallbacks. No other file needs editing for this.

A test should check three things, with a known name stubbed in UserUtils. An approved application for that name triggers getUserJoinCircleList(), while an approved one for another name, or a rejection, does not. The stored colour matches that member. A missing member yields an empty nickname and head image.